The assessment candidate list screen no longer builds against the shared list and permission code. The list base class now takes more type parameters (list state, both view holder types, swipe options and multi-select actions). The menu helper now returns a read-only list. Permission checks are now called on the action itself. The search view is exposed as a property. The schedule-live-session starter renamed its assessment argument. The fragment should compile again and keep exactly the same menus, permission filtering, search and swipe behaviour, like the other list screens already do.

Today AssessmentCandidateListFragment extends BaseListFragment with four type arguments: the item type, the list adapter, the selected-items adapter and the view model. The candidate list fragment now extends the base with nine arguments: item, list state, item view holder, selected-search view holder, swipe options, multi-select actions, both adapters and the view model. So the base class has grown, and this fragment has to supply the same slots. For the assessment screen those are AssessmentCandidate, AssessmentCandidateListState, ACListAdapter.AssessmentCandidateViewHolder, SelectedACListAdapter.ACSearchItemViewHolder, and the SwipeOptions and MultiSelectActions enums already imported from ACListAdapter's companion. I still need to confirm that AssessmentCandidateListState exists with that name and that both view holders are reachable from here.

prepareMenuOptions builds its menu with getMenuItems(R.menu.menu_invited_default_multi) and then trims it through removeItems. The evaluation list now calls getMenuItems(...).toMutableList(), so the helper probably returns a plain List. I'll copy it into a mutable list instead of casting. The candidate list casts to MutableCollection, but that relies on the runtime type and breaks quietly if the helper ever returns a real immutable list. The filter block further down already removes items from its own filteredMenuItems, which keeps working.

The permission checks in that filter go through isPermissionAvailable(action) today. The other screens now call action.isPermissionAvailable() and import it from the permission extensions package. I'll switch all seven checks: invite, schedule, remind candidate, remind panel, assign panel, status update and extend last date. Each one keeps the same action constant, so the same items get dropped. The action enums are already imported here, but I need to make sure the extension import is added in place of the old function.

The when (invoker) blocks nested inside each classification branch cover only ACTION_MODE and SWIPE_OPTIONS. They are statements over an enum subject, and the toolchain probably now rejects or flags non-exhaustive ones. I'll add an empty else to each of the three. I could list every remaining enum constant instead, but I'm not sure all the OPTIONS_INVOKER values are meant for this path, and an empty else keeps "no trimming" as the default for any other invoker. That matches what happens today when nothing matches.

Two more call sites move with their APIs. In the options-menu setup, getSearchView() becomes the searchView property, still null-safe, so a missing search view still does nothing. In the swipe handler, ScheduleLiveSessionActivity.start takes assessmentList instead of assessments. The evaluation list passes assessmentSectionCandidates to the same starter, which shows its named parameters changed. The positional activity and candidate list stay as they are. The live session detail activity turned getBottomSheetBehavior into a bottomSheetBehavior property. I should check whether this fragment or its base overrides anything similar, and search for any other getSearchView or old-style permission calls in the file.

For tests, the key thing is that menus come out the same. For each classification and invoker pair, the trimmed menu should match today's: for UNCLASSIFIED and ASSESSMENT, ACTION_MODE keeps every item, and SWIPE_OPTIONS drops the listed options. With one permission denied, only the matching title should disappear. With another invoker value, nothing should be removed. Swiping a candidate to schedule should still open the schedule screen with that candidate and its assessment. Finally, the project build passing is itself the main check that the new generic arguments line up with the base class.